The search-history insert binder is written against opaque short type and method names (n_2, k2.l_2, o0.e_2, w, X1.u_2), so it is hard to read or check against the SQLDelight and Kotlin runtime. It should use the real, readable library names, matching the other query and binder classes.

BindQueryParam is the function object that SearchHistoryQueries.insert hands to the driver. Today it extends n_2 and implements k2.l_2. Its bindQuery runs a null check through m_2.f and then writes the query string at index 0 of an o0.e_2. Its w(Object) casts the argument, calls bindQuery and returns X1.u_2.a. These names say nothing, and they keep it out of step with the sibling binders that I am moving to Lambda, Function1, SqlPreparedStatement, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The behaviour must not change. There is still one placeholder, bound at index 0 with bindString, the same "$this$execute" check message, and the Unit return. The renamed override has to be invoke. If any w override stays, Function1 dispatch would miss it. The call sites in SearchHistoryQueries move to getDriver().execute and notifyQueries in the same pass. A test should insert a query and read it back through selectAll, to confirm the text lands in the placeholder.